The dialog that asks the user to exempt the app from battery optimization is built with unclear, single-letter builder types and fields instead of the standard AlertDialog API. The settings screen is moving to the regular androidx preference classes, and this listener has to follow so it builds against them. The dialog must look and behave exactly as it does today.

Right now onPreferenceClick creates a builder of type b.b.k.i.a_2 from host.n(). It writes the title and message straight into the inner fields builder.a.f and builder.a.h, using builder.a.a.getText for the strings. It wires OK through c() to SettingsFragment.requestBatteryExemption(host) and Cancel through b() to a no-op, then shows the result of a(). The call order tells me c is the positive button and b the negative one, because OK is the button that requests the exemption. SettingsFragment now extends PreferenceFragmentCompat, so host.n() becomes host.getContext(), and the builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). This matches how RingtonePreferenceFragment now receives an AlertDialog.Builder.

I keep fetching the text through builder.getContext().getText. That preserves the current lookup through the builder's themed context, rather than switching to the resource-id overloads. The listener still returns false, and the Cancel handler still does nothing. getContext() could return null if the fragment were detached, but a preference click only happens while the screen is attached. A test should click the battery-optimization preference and check three things: the dialog shows the caption as title and the explanation as message, OK calls requestBatteryExemption with the host, and Cancel only dismisses the dialog.